The SDK this app builds against has been reorganized. Display settings such as text size and secondary text colour now live in a different config class. The "which app variant is this" check has moved to another class. The order Address model has renamed its street, street-detail, contact-name and phone fields. As a result, the Suyun order address list adapter no longer compiles. It needs to build against the new SDK and behave exactly as before: the same address line formatting, name and phone display, colours, text sizes, and start and end icons per variant.

Today the adapter takes its text size and secondary text colour from DisplayConfig. It decides between the wuliushijie and suyun start and end icons by calling AppConfig.isWuliushijie(). When it builds each row, it reads addressText, addressDetail, contactName and contactPhone from the Address object. After the SDK reshuffle, none of those references resolve. DisplayConfig's values are now on com.dalrator.sdk.config.AppConfig, which keeps the textSize and secondaryTextColor names. The variant check is on com.dalrator.sdk.engine.AppVariant. Address exposes street, street2, lastName and phone instead. The sibling screens that move to the same SDK, such as the address info activity, make the same AppConfig and AppVariant swap, so this adapter should follow the same pattern.

The work is a straight rename with no behaviour change, so I'm not restructuring anything. A wrapper or local adapter around Address that mapped the old names onto the new ones is one option, but it would just hide the new model. I'll read the new fields directly.

The address-line rule has to stay intact. The base text is used only when it is non-null and non-empty. The detail is appended with " - " only when it is non-null, non-empty and not the literal string "null". With street and street2 substituted, "Park Rd" and "Gate 3" must still give "Park Rd - Gate 3". An empty street must still leave the line as "". One point I want to check is name: contactName maps to lastName. That is the closest field the new Address offers, but I should confirm it holds the full display name the old field did. If it only carries a surname, rows would show less than before. Phone maps cleanly to phone.

The textSize field stays at the config text size minus 2, and the name and phone views still get textSize - 2 on top of that. The icon choice still depends only on position 0 versus addressCount - 1 and the variant check. The per-bind visibility handling for hideName is untouched.

A test should pin down the formatted address for each case: base plus detail, detail missing, detail equal to "null", and empty base. It should check that name and phone come from the new fields, and that the start and end icons come from the wuliushijie drawables when the variant check is true and from the suyun ones otherwise. Beyond that, I mainly need the module to compile against the new SDK, along with the other modules being migrated alongside it.